The app driver's scripted steps have no way to sign in, so a run cannot reach the account screens: the settings account row, the sign-in screen, or the signed-in user's details. A run needs a step that says which Google account a sign-in receives, or that the sign-in is cancelled. Then those screens can be driven and checked like the rest.

Today perform splits a step at its first colon and dispatches on the name. It handles taps, typing, tabs, links, back, waits, pushes, and the goal and status controls, but it has nothing that touches authentication. The app is now gaining an account row in settings, a sign-in screen whose buttons move on to the account details, and an account details screen. A Google sign-in there probably goes through the credential manager and then FirebaseAuth, and it needs a googleSsoClientId Koin property that the app's properties lack during a run. Without that property and without a credential, a sign-in can't complete.

I'll add an "account:UID,EMAIL,NAME" step. It always sets the client id property on the global Koin context, so even an empty argument works: no credential is supplied and the sign-in ends up cancelled. When the argument holds three comma-separated parts, it supplies a GoogleIdTokenCredential to CredentialManager and a matching google.com account to FirebaseAuth. The split has a limit of 3, so a name containing commas stays whole. It needs to return rather than break, as the other non-UI steps like wait do. A test should check that a supplied account shows up in the details screen and that an empty argument leaves the user signed out.